Several activities and adapters still use throwaway or misleading local names such as `key`, `o`, `b`, `param_1` and `isCycle`. They make the code hard to read and review. These variables and parameters should carry names that say what they hold, with no change in behaviour.

In VisitDetailActivity the int read from the "key_2" extra is stored in `key`. It is then compared against 3 and 4 to hide `confirmButton`. The tag adapter's `getView` takes its `Option` as `o`. Neither name tells a reader anything. The value compared with 3 and 4 looks like a visit state, so I'll call it `visitState`, and `o` becomes `option`. The same pass covers the sibling classes: `b` becomes `valid` or `handled`, `param_1` becomes `surveyJson`, `isCycle` becomes `isTopLevel`, `i1` becomes `j`, and so on.

These are pure local, parameter and private-field renames, so I leave extra keys like "key_2" and "po_choise" alone. Renaming them would break callers. Each rename has to cover every use inside its scope, and no new name may shadow a field. Apart from checking that everything compiles, a test should confirm the confirm button is still hidden when the extra is 3 or 4, and that tag text still comes from `getContent()`.